The address search test covers suggestions for a typed name, opening a picked suggestion on the map, keeping it in the search history, and clearing that history. It does not cover the other search path: entering a keyword and pressing search to get a list of places found near the map's current position. Nothing checks that this list opens or that its rows are plain entries, without the clear button that belongs only to the history list. A regression there would go unnoticed, so this keyword search behaviour should be exercised and pinned down.

The test runs inside a Robolectric session. It finds the search view of the map fragment, types a name, and picks a suggestion, which opens ShowMapActivity_ and stores the entry in the history. It then clicks btn_clear_search_history on the history list and checks that both the adapter and the AddrSearchDBHelp history are empty. The keyword search, which leads to ShowMultiAddrActivity_, is never exercised. The class comment also describes only the suggestion and history part of B6, so I will extend it to mention the keyword case.

I will continue in the same session once the history has been cleared. This reuses the main activity, the map fragment and the search view that are already set up. A "near" search depends on where the map is, so I first press btn_car_location1 to move the map to the car. Then I wait until SharedPref.getLocationLat() is above 23, which tells me the position has been stored. Without that wait, the search could go out with a stale or zero position. After that I put "广州" into atx_search and click btn_search_key. I wait for a started activity to be pending before handing it to app.next as a ShowMultiAddrActivity_, because the search answer probably arrives asynchronously. For the same reason I wait until listView_multi_addr has exactly two rows rather than asserting at once. The count of two most likely comes from the stubbed search backend the test environment uses, and that still needs a look before I rely on it.

The results list probably shares its row layout with the history list, since the row contains a btn_clear_search_history view. That is the point worth pinning down. For each of the two rows I build the view through the adapter and assert that the clear button is View.GONE. This catches any row that wrongly shows the history list's clear control. I also need to import View, SharedPref and ShowMultiAddrActivity_. No production code changes.